The chat message model calls the message body `text`, which probably no longer matches the name the chat backend and the rest of the app are moving to for that field. The mocked conversation used in development and demos builds its messages with the old name, so it falls out of step with the model and stops compiling once the model changes. I want the mock chat to keep producing exactly the same messages, with the same bodies, senders, timestamps and read flags, under the model's new field naming, so the mock screen keeps working.

ChatMock builds a fixed list of ChatMessageDTO instances using named arguments. Each message gets an id from AppPreferences.chatMessageId, decremented on every use, then a body passed as `text`, a `sent` timestamp from System.currentTimeMillis() / 1000L, and a senderId taken from MockApi.SENDER1. Some messages also pass isRead = true, and several have an `.apply` block afterwards. One of those blocks overrides the id with "3". The bodies are long Polish filler paragraphs plus one short "Ok". They exercise message bubbles of very different lengths.

The need comes from the DTO. The message body parameter is being renamed from `text` to `content` in ChatMessageDTO, probably to match the field name the chat payload uses. That makes `content` the source of truth for the body. ChatMock passes the body by name, so every `text =` argument stops resolving once the constructor changes, and the mock has to follow the new name.

I could keep `text` alive through a secondary constructor or a deprecated alias property that forwards to `content`. Then the mock and other callers would not need touching. I don't want that. Two names for one field invites confusion about which one is serialized and which one the UI reads. The alias would also have to be removed later anyway. Renaming the argument at each construction site in the mock is mechanical, and it keeps the mock honest about what the real model looks like.

Because every argument is named, only the label changes. The string literals stay byte-for-byte identical, including the one body that appears twice in a row. The other arguments keep their values: id, sent, senderId, isRead. The `.apply` blocks also stay as they are, including the one that sets id to "3". I have to be careful not to reflow or re-encode the Polish text while editing. Its diacritics and length are the point of the sample data. Where a `.apply` block touches the body through the old property name, it would need the same rename. The ones I'm editing only adjust other fields, so they should be fine, but the remaining blocks are worth a glance.

Beyond this file, anything that reads the body through `.text` needs updating. That probably means chat adapters or view holders, mappers between the DTO and any local entity or domain model, and code that builds outgoing messages. I also need to check how the DTO is serialized. If a JSON library maps by property name, the rename itself changes the wire field. If there is an explicit serialized-name annotation, it has to point at the right key. Any database column or cached JSON keyed on the old name also needs a look, so that stored messages don't come back with empty bodies.

For tests, I want to pin down that the mocked conversation still yields the same number of messages. Each one should carry the same body under `content`, with senders and read flags unchanged. That mainly guards against a literal being altered during the rename. A deserialization test that feeds a sample message payload and asserts `content` is populated would catch a mismatch between the property name and the wire key. That is the failure most likely to slip through, since it only shows up as blank bubbles at runtime.